Each time the manage-tasks tool runs, the naming context it opens to look up the tasks facade is never closed. It stays open whether the work succeeds or throws. The context should be released on every path, so that repeated runs do not leak naming resources or connections.

Right now `Tool.run` creates an `InitialContext` from `environment` inside the try block. It looks up `java:comp/env/ejb/TasksFacade`, narrows the result to `TasksFacadeHome` and creates the facade. The catch clauses wrap `RemoteException` and the others in `RuntimeException`. Nothing ever calls `close()` on the context, so every run leaves one open. On the exception paths nothing closes it either.

I'll declare `ctx` as null before the try and close it in a finally block, which covers both the normal path and the rethrow paths. The null check handles a constructor that throws before `ctx` is assigned. A `NamingException` from `close()` gets swallowed so it can't mask the original exception or turn a success into a failure. The existing catch clauses stay as they are. A test should check that `close()` is called once after a successful run and once when the lookup or `create()` throws, and that a failing `close()` does not replace the original exception.